When the report response converter hits bad input, such as a non-numeric errorCode, it logs the exception and still returns a partly filled report. Callers cannot tell that the report is broken. Reading a malformed report response should fail the conversion visibly, so bad data does not pass as a valid report.

Right now, in ResultSetToReportConverter's unmarshal, the whole loop over child nodes sits inside a try block that catches Exception. Integer.parseInt on the errorCode value throws on non-numeric text. The catch logs it with logger.error and then control falls through to return report, so whatever was filled in before the failure goes back to the caller as if it were complete. The comment on the errorCode branch describes exactly this behaviour. Any other exception in the loop, such as a failure converting a Result, UsrVenue or UsrDp child, is handled the same way.

I'll keep the logging and rethrow as XStream's ConversionException, wrapping the original as the cause. That exception type fits a Converter's contract, and callers of XStream likely expect it already. Changing each branch to validate on its own would leave the catch-all still hiding other failures. The errorCode comment needs rewording to say the conversion now fails. Callers that relied on getting a partial report will probably see the exception now and should be checked. A test should feed a non-numeric errorCode and assert that a ConversionException is thrown with the NumberFormatException as its cause. A well-formed response should still convert normally.